The test checking that the battery procedure reports a missing entity captures stderr with hand-written save, redirect and restore code. Other tests, some new, need the same capture. The check should stay as it is, without each test repeating that boilerplate.

Right now aProcedureWithoutItsEntitySaysSoAndDoesNothing saves System.err and points it at a ByteArrayOutputStream. It runs mcreator_batteryItemInInventoryTick.executeProcedure with an empty map, restores stderr in a finally block, and compares the trimmed text with "Failed to load dependency entity for procedure batteryItemInInventoryTick!". Nothing is wrong with that. The trouble is that other procedure tests, such as one for the plasma TNT explosion hook, probably want the same "what did this call print to stderr" check. Copying the block each time invites one copy that forgets the restore.

So I'll move the capture into a small package-private helper in mod.mcreator. It takes a Runnable and returns the trimmed stderr text, with the restore still in finally so a throwing call can't leave System.err redirected. A JUnit rule would also work, but a plain static call reads better inline in an assertEquals. The test keeps both assertions, including assertFalse on mcreator_VarListtechmod.Energy. The stream imports are no longer used here and can go.